The DTO and model classes (ArtistDto, AlbumDto, PlaylistDto, Playlist2, HostStation and others) do their null-safe equality and parameter null checks through a helper, g_2, in a package named compare. Its method names b and f say nothing about what they do, so every equals method is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks instead. Behaviour must not change: equals results and null-check failures stay exactly as they are now.

Right now ArtistDto.equals checks the type with instanceof, casts, and then runs thirteen field comparisons in a row, each through g_2.b(this.x, other.x). Fields such as counts, cover, decomposed and description are compared through their own equals. From how it is used, g_2.b is probably a null-tolerant equality check, and g_2.f, used in Playlist2 and HostStation with a parameter name, is probably a non-null parameter check. The names are unclear, and a reader has to open g_2 to be sure. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already say what they mean, and these classes probably have the Kotlin runtime on the classpath already.

I will switch the import from compare.g_2 to kotlin.jvm.internal.Intrinsics and replace each g_2.b call in the equals method with Intrinsics.areEqual, keeping the field order and the early-return shape. I won't rewrite these methods with java.util.Objects.equals. That would also work, but staying with Kotlin's intrinsics keeps these classes in step with the rest of the runtime-facing code. The same swap is needed across AlbumDto, PlaylistDto, PlaylistCoverDto, Playlist2, HostStation and whichever other files import g_2. After that, a search should show nothing left that imports it, and only then can the helper go. I still need to check g_2.b against areEqual to be sure they treat two nulls as equal and null against non-null as unequal. Otherwise equals would quietly change.

Tests should check the cases that matter for ArtistDto equals. Two default instances with all fields null should be equal. Setting a single field on one side only should make them unequal. Matching nested values with separate identity, such as cover or counts, should still compare equal.